The arrow on the group popup in the navigation bar does not point at the tapped tab. It sits at the wrong horizontal offset instead of lining up under the anchor. It should be centred on the anchor every time the popup opens, because a misplaced arrow makes the popup look detached from the tab that opened it.

Right after showAtLocation, the code reads the screen position of rvNavBarGroup with getLocationOnScreen. It then computes marginStart as the anchor centre minus the list's left edge minus 10dp, and writes that into the LinearLayoutCompat.LayoutParams of sjvNavBarGroup. The comment already says the list has no screen position until the popup is attached. In practice it still has not been laid out at that point, so the value read is probably 0 or stale and the arrow margin comes out wrong. The code also changes the params object in place and never assigns it back, so no new layout is requested and the change may never show.

I'll wrap the measurement and the margin update in rvNavBarGroup.post so they run after the popup's first layout pass. I'll also reassign the layoutParams so a relayout is triggered. A post is simpler here than a global layout listener that I would then have to remove. A test should check that the arrow's marginStart equals anchor centre minus list left minus 10dp once the popup is shown.